MessageController has string literals hard-coded inline: the class name of the OpsMQ JMS handler it loads by reflection, the name of that handler's method, and the text names it returns for each logging level. Repeated magic strings like these are hard to find, easy to mistype and flagged by static analysis. They should become named values, with behaviour left unchanged.

Right now the handler setup calls Class.forName with the literal "com.syvitra.internal.util.jms.topic.OpsMQJMSHandler", creates an instance, and looks up a method literally named "handle" with a fixed parameter signature: LoggingContext, String, long, int, Message, String, String[]. The level-to-string switch maps FATAL, HIGH, MEDIUM, LOW, DEBUG, REPORTING, STATUS, SERIOUS and BUSINESS_LOGIC to matching literal names, and its default branch returns "NONE". The same cleanup is happening in the Lucene searcher code, where field names such as SITE_ID and SITE_NAME are being pulled out of inline literals, so this file should follow the same pattern.

I plan to declare private static final String constants in MessageController for the handler class name, the method name and each level name, and have the reflection code and the switch read them. I am keeping the constants in this class instead of a shared constants holder, because they are only used here and the public logging API should not change. Each value must match the old literal character for character, or the reflective lookup or the callers that read the level names will quietly break. This includes the "NONE" default and "BUSINESS_LOGIC" with its underscore. A test should check that each level code, plus an unknown one, still maps to the same string. It should also confirm the handler lookup still targets the same class and method.